When the compat mod loads, nothing on the event bus sends a dying player's queued ragdoll on to its corpse before other drop handlers run. Clicks on a corpse ragdoll are also not opened or consumed before other handlers react. Both should work from mod load.

The constructor of RagdollCorpseCompat registers listeners on NeoForge.EVENT_BUS, including the logout handler that clears the grab flag. The bridge's drops interception and its ragdoll interact handler are not registered from here. So when the game posts LivingDropsEvent or a PlayerInteractEvent, those handlers may never run, or may run after other mods have already handled the drops or the click. I am registering both method references, RagdollCorpseBridge::onLivingDropsIntercept and RagdollCorpseBridge::handleRagdollInteract, at EventPriority.HIGHEST. I am not using the default priority the other listeners use, because ordering matters here. The queued ragdoll has to be prepared before other drop handlers touch the player's items, and a click on a corpse part has to be opened or cancelled before block interaction handlers act on it.

EventPriority needs an import here. A test should load the mod the way FML does, mark a player as grabbing, and post a RightClickBlock. It should then assert the event is cancelled with InteractionResult.FAIL. That shows the listeners are actually wired up.